The Segment component styles its own box by hand in applyStyle: visibility, padding made of style padding plus border plus shadow room, and, outside a FrameLayout, new layout params carrying the margins and align/valign gravity. The other components share one box-styling routine, so Segment is a separate copy that can silently drift from them whenever the shared rules change. Segment should apply the box part of its style exactly as the other components do, with the same padding, shadow room, margins and alignment, so that a segmented control lines up and sizes like every other styled view.

Today applyStyle in Segment rebuilds one TextView per option, takes border, border radius and box shadow from the render state, and then does all the box work itself. It sets visibility from getVisibility() == 1. When the parent is not a FrameLayout, it builds WRAP_CONTENT LinearLayout params with the margin insets and a gravity picked from align and valign values in the range 0 to 2. It then sets padding to style padding plus border insets plus shadow room. The shadow room is half the blur radius plus the offset, added only on the side the offset points to, and its left+right and top+bottom sums go into addwidth and addheight.

Box already documents applyBox as doing exactly this: visibility, padding with border and shadow room, and, unless a FrameLayout places the view, new LinearLayout params with margins and align/valign gravity, returning the shadow room as {width, height}. The comment on Segment.applyStyle even describes itself as applying the render state "like the other components". So the fix is to call Box.applyBox(this, renderState) and store room[0] and room[1] in addwidth and addheight. I am not writing a second helper or extracting only the shadow arithmetic. That would still leave margin and gravity handling duplicated here.

One piece stays in Segment. It keeps its own margin field, which other code in the class probably reads. That field should only be filled from the style where applyBox actually applies margins through layout params. So I keep the check for a non-FrameLayout parent and assign margin = renderState.getMarginInsets() inside it. Inside a FrameLayout the field is left as it was, as before. Before I switch over, I need to confirm that applyBox matches the code it replaces. That means the rounding of the shadow sides, skipping shadow room when radius/2 is not positive, and the gravity masks for align and valign. Without that check Segment's layout would shift slightly.

Related cleanup is going on elsewhere. The nearly identical onMeasure bodies in Box, CBox and VScrollContainer move into a shared Box.measure helper. VScrollContainer now forwards its component calls to the content view's component methods. Segment's onMeasure still needs a look to see whether it can use the same helper, but that is separate from this change. Once the hand-written code is gone, the Gravity, Insets and ViewGroup imports in Segment may become unused, and I should check them.

A test should style a Segment inside a LinearLayout with padding, a border and a box shadow with nonzero offsets. It should assert the resulting padding, addwidth and addheight, margins, and gravity for each align and valign value, plus GONE visibility when visibility is not 1. It should repeat this under a FrameLayout to pin that layout params and the margin field are not set from the style there. The text items should still be rebuilt and styled afterwards.